When the map switches from day to night mode, the route comparison bubbles disappear and are not drawn again. They should be redrawn in the new style, with the same number of bubbles as before the switch, so that users keep seeing how the routes compare.

In the method that sets needRefresh, a style change calls removeAllMarkers() and then refreshMarkers(). refreshMarkers returns early when markerData is empty. removeAllMarkers probably discards the stored route diffs as well as the drawn markers, so refreshMarkers finds nothing to draw and the bubbles are gone. refreshMarkers already calls clearMarkers() itself when markers is not empty, so the extra removeAllMarkers call is not needed. I'll drop it rather than rebuild markerData after wiping it, which would mean keeping a second copy of the data somewhere else.

There is a second risk. refreshMarkers iterates markerData after calling clearMarkers, and it is still unclear whether clearMarkers, or anything it triggers, changes that map; I need to check. Copying markerData into a local HashMap before clearing, and iterating the copy, keeps the loop stable either way. The empty-data early return stays as it is. A test should count the markers at z-index 490f, switch to NIGHT_MODE, drain pending work, and assert that the count is unchanged and non-zero.